The title-bar binding's core data-binding methods have no Java bodies. These include invalidation, pending-binding checks, field-change handling, view-model get/set, variable setting and binding execution. The methods are declared native, so how the title, right-hand text, message icon and back/right click handlers react to the TitleViewModel cannot be read, tested or debugged in Java. I want these methods written out in plain Java with the same externally visible behaviour. The title bar should keep updating when the view model or its observable fields change, and the screens that include it should keep working.

Right now every lifecycle hook that ViewDataBinding relies on in TitleBinding is a native declaration. This covers invalidateAll, hasPendingBindings, the four onChangeViewModel* helpers, onFieldChange, setViewModel/getViewModel, setVariable and executeBindings. The class still holds mViewModel, mDirtyFlags and the view fields: ivBack, ivMessage, rlRight, flTop and the private mboundView2 and mboundView5. What it lacks is Java logic that connects the view model to those views. The same gap exists in sibling bindings such as ViewEmptyBinding, SomallTitleBinding, FragmentSomallMinemeBinding and the withdrawal activity bindings, and those get the same treatment alongside this one.

TitleViewModel exposes four observables that I need to watch: rightText, isNew, title and showMessageicon. It also exposes two plain command fields, backReplyCommand and rightReplyCommand. I give each observable its own dirty bit: 0x1, 0x2, 0x4 and 0x8, in the same order as the localFieldId values 0 to 3 that the existing comment describes. The view model itself gets 0x10, so invalidateAll sets 0x1f. A simpler option is a single bit that rebinds everything, which is what ViewEmptyBinding does. That is fine there because its values come from plain getters with nothing to observe. Here, a change to title alone should not re-register or re-read the other three observables, so per-field bits are worth the small amount of bookkeeping. Each onChange helper sets its bit only when fieldId is BR._all and otherwise returns false. onFieldChange dispatches on localFieldId and casts to the matching ObservableField or ObservableBoolean.

In executeBindings I snapshot the flags and clear them under the lock. Then, for each observable whose own bit or the view-model bit is set, I look it up on the current view model, call updateRegistration with its slot, and read its value. The commands are not observable, so the back-button visibility and the clickCommand bindings on ivBack and rlRight only refresh on the 0x10 bit. The back button is VISIBLE only when backReplyCommand is non-null. The right-hand text goes to mboundView5 and the title goes to mboundView2 through TextViewBindingAdapter. isNew drives ivMessage.setSelected, and showMessageicon drives ivMessage visibility. This requires importing TextViewBindingAdapter, BR and the mvvmlight ViewBindingAdapter.

A null view model is the main edge case. Every lookup falls back to null, so updateRegistration clears the watcher, the texts become null, the booleans default to false, the message icon goes GONE and the back button goes GONE. An observable that is itself null on a non-null view model behaves the same way. setViewModel must set 0x10, call notifyPropertyChanged(BR.viewModel) and request a rebind. setVariable should accept only BR.viewModel and return false for anything else.

Parent bindings that include a title layout, such as the withdrawal screens, now forward invalidateAll, hasPendingBindings and executePendingBindings to their titleBinding. Their behaviour therefore depends on this class reporting pending work correctly. Which title binding class they hold still needs a look. I also need to check whether any remaining static initialiser or registration code in this class still expects these methods to be native, and adjust it if so.

A test should check the following. Setting a view model whose title holds a value puts that text into mboundView2 after executePendingBindings. Changing only rightText marks the binding pending, and after executing, mboundView5 updates. Toggling showMessageicon and isNew changes ivMessage visibility and selection. A view model without backReplyCommand hides ivBack. A null view model leaves the message icon and back button GONE. hasPendingBindings is true right after setViewModel and false once bindings execute.